ConsentResetCallback still uses the Kotlin Lambda and Function0 types, while its callers now use the project's own callback types (v8.a_2 invoked via b()). It should be usable as one of those callbacks without losing its behavior: when $showAds is true, it loads the banner ad.

Right now ConsentResetCallback extends kotlin.jvm.internal.Lambda and implements Function0, and its invoke() loads the banner ad through this$0.loadBannerAd() when $showAds is set, then returns kotlin.Unit.INSTANCE. AdapterStatusCallback is moving its stored callback to the v8.a_2 type and calls b() on it, and its null checks go through a1_2. So this class needs to fit that same interface. I'll make it extend w8.f_2, implement v8.a_2, and rename invoke() to b(). The return type widens to Object, and it returns n8.f_2.a in place of the Unit singleton. The conditional ad load and the defaultMode read stay exactly as they are.

An alternative is to keep Function0 and wrap it at each call site. AdapterStatusCallback already does that with callback::invoke for its Function0 constructor argument. But implementing v8.a_2 directly avoids an extra adapter layer. I still need to check how w8.f_2's constructor is called and whatever constructs this class. A test should confirm that b() triggers loadBannerAd only when $showAds is true and returns n8.f_2.a in both cases.